When a user types a character that the number field rejects, the field strips it by resetting the whole text. This can move the cursor away from where the user was typing and gives other text watchers on the field a full reset. The field should be cleaned in place, keeping the user's editing position, without the formatter reacting to its own edit.

Today afterTextChanged builds a cleaned string. When that differs from the text, it detaches itself, computes a selection by clamping getSelectionStart to the new length, calls editText.setText, applies that selection and re-attaches itself. setText swaps in a fresh text buffer. Any spans and the natural cursor position are probably lost, so the clamped guess is all that is left. It also fires every other watcher on the field as a full replacement. Removing and re-adding the listener during the callback is fragile too.

I will instead call replace on the Editable that is passed in. That edits the live buffer, and the cursor handling stays with Android rather than with my own clamp. The replace call re-enters the watchers, so a boolean editing flag, checked first in afterTextChanged, skips the nested call. I'll add a short comment saying why. A test should pin down that a rejected character is stripped, that the listener does not recurse, and that onTextChanged still receives the cleaned text once.